Several media classes carry variable names left over from other media types. In the audio recorder layout, the sidebar built in setAudioMode is called photoSideBar. Names like these mislead anyone reading the code. The wanted outcome is names that match what each object actually is, with behaviour unchanged.

In setAudioMode I create an IQAudioRecorder and then an IQAudioSidebar around it. The sidebar goes into a local named photoSideBar, which is then added to the sidebartable LinearLayout after removeAllViews. The name is probably a copy from the photo layout, and it suggests a photo control where there is an audio one. I am renaming the local to audioSideBar. This is a pure rename of a method-local variable, so nothing outside setAudioMode can depend on it, and the view hierarchy and recorder wiring stay exactly as they are.

The same cleanup applies in the companion classes. The video layout's sidebar local becomes sideBar. The audio sidebar's mVideoSurface becomes mAudioRecorder. The playback classes' vidPath and videoPath names are corrected, and cpHigh becomes cpLow because it actually holds QUALITY_LOW. No test should see any difference. A successful compile plus the existing behaviour of entering audio mode is enough.